ProgressIndicatorContent in the invoice package does not compile against the Compose runtime and Kotlin stdlib. It uses types without importing them, calls a skip-check name that isn't part of the Composer API, and returns a nonexistent UnitValue. It should build cleanly and behave as before.

ProgressIndicatorContent is a Function2 lambda body. It casts its first argument to Composer and reads the changed flags from the second. If the low two bits equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it shows ProgressIndicator using visibleState's boolean value. The file has no imports for Composer, MutableState, Function2 or Unit. The skip check calls composer.skipping(), which is probably not the accessor Java sees on the Composer interface; from Java the Kotlin property reads as getSkipping(). The method also returns UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE.

I am adding the missing androidx.compose.runtime and kotlin imports, switching to getSkipping(), and returning Unit.INSTANCE. I am keeping the skip logic and the show call unchanged. The sibling content classes in this package (StockAdjustDialogContent, BankNameHint, ScreenScaffoldContent and others) get the same treatment, so they all stay consistent. A test should confirm two things: that the class compiles, and that a skipping composer with changed bits of 2 leads to skipToGroupEnd and not show.